The storage method that persists a `Transfer` is called `saveAccount`, which misleads anyone reading the client or tests into thinking it stores an account. It actually stores a transfer awaiting completion. Callers should use a name that says what it stores, with persistence behaviour unchanged.

In StorageManager, `saveAccount(Transfer account)` writes the transfer through `writeStorable` with record type 8 and clears `legacyFormat`. Its callers treat it as a place to park transfers that still need follow-up. BankingClient calls it after a `NotFoundException`, and after a `ServiceException` on a non-new transaction, each time with `receiptMessageNeeded` set. The migration loop in StorageManager reassigns `financialInstitutionId` and re-saves each record, and StorageEmulatorTest saves pending transfers through it too. The name comes from the "ACCOUNT RECORDS" grouping, not from what the records actually are.

I am renaming the method to `savePendingTransfer` and updating every caller: the migration loop, the two BankingClient paths and the emulator test. I am leaving the body and the record type alone so that existing stored data still reads back the same way. Related names such as `removeAccount` and the `account` parameter probably deserve the same treatment later, but I am keeping this change narrow. The existing test already covers the round trip of saved transfers, so it only needs the new method name.